The end-to-end job tests cannot yet cover anything that goes through WeChat or through dialog fragments. Under Robolectric no WeChat app is installed, so the WeChat SDK refuses to hand off login or share requests, and there is no easy way to check what the app would have sent. Dialogs shown as fragments also open asynchronously, so tests can't reliably reach their views. The shared test harness should let tests put a WeChat app on the simulated device, read back the share message the app sent to it, and get at a shown dialog by its tag.

The harness already gives the job tests a backend, a `waitFor` poll, `nextStarted` for the next started intent, and helpers that read visible texts. What it lacks is anything for WeChat flows or for fragment dialogs, and the new login and My-tab tests need both. A dialog fragment's `findFragmentByTag` can return the fragment before its view exists, so a plain lookup is not enough. I'll add a helper that waits, through `waitFor`, until the tagged fragment is there and `getView()` is non-null, then returns that view. The lambda must capture an effectively final variable, so I hold the fragment in a one-element array.

For WeChat, the SDK only sends a request when it finds a WeChat package on the device that it recognises. I want to register one through the shadow package manager under "com.tencent.mm". Rather than copying the value the SDK expects into the test as a literal, I read it from the SDK's own class by reflection. That way the helper follows the SDK if the dependency changes. The cost is that it depends on a private field name, which is why the helper declares `ReflectiveOperationException`.

To read what was sent, I take `nextStarted()`, assert that its component's package is "com.tencent.mm", and rebuild a `SendMessageToWX.Req` with the SDK's own `fromBundle`. Tests then check fields like scene and message through the SDK's model instead of guessing at raw extra keys. The main edge case is an intent sent to some other package, and the assertion fails loudly on that. Tests should pin that sharing from the My tab sends a request WeChat would accept, with the expected message, and that dialogs such as share choices can be found and driven by tag. The new imports (PackageInfo, Signature, Fragment, FragmentManager, SendMessageToWX, Field) come with this.